Opening the manage-mode tip in the assessment action list crashes when the mode's configuration has no fitness value, or has one that is not a Boolean. The tip should open anyway and show fitness assessment as off in that case. Rebuilding the action list should also not keep stale entries from an earlier build.

At the moment, when musculoskeletalAssessment is false, the code sets fitnessAssessment with a plain (boolean) cast of fo. The comment on that line already says the cast throws if the value is missing or not a Boolean. A mode that leaves fitness out therefore brings down the tip instead of showing the setting disabled. I'm replacing the cast with an instanceof Boolean check joined to the cast by &&. A null or foreign value then gives false, and a real Boolean keeps its value. I prefer this to catching the exception because it keeps the rule in one expression. The musculoskeletal branch, which forces true, stays as it is.

While in getActionEntities, I see that heart is freshly allocated on each call but listHashMap is not reset. Repeated builds could probably pile up old section data, so I clear it at the start.

The test should load a mode with no fitness value, tap to open the manage-mode tip, and check that ivFirstEnable shows common_icon_setting_disabled.